Choosing the XML database cache type when loading a cache does nothing at the moment: the response is silently dropped and nothing is stored. Users who pick the XML database expect the serialized document to be created or updated under the cache name, in the container named by the cache directory, so they can query it afterwards.

Right now, when cache_type equals AccessCache.XMLDB, the branch holds only a comment saying the XML database is not supported, so both create and update operations write nothing. The filesystem branch already handles the document, so the XMLDB branch should follow it: serialize the document with XMLAdapter.serialize and, depending on whether the op is CREATE or UPDATE, call AccessXMLDB.add or AccessXMLDB.update with cachename and cachedir. Any other op value should fail loudly with an AssertionError instead of being ignored. Failures from the database get reported on stderr with a stack trace, which probably matches how the filesystem branch reports its errors, rather than crashing the load.

One subtlety: the XML database factory appears to run a lock detector thread, so a command-line run might not exit unless the factory is closed. I close XMLDB.XMLDBFactory in a finally block, as the database tools do, and swallow close errors with a message. Tests should run the loader in a child JVM with --test and then with --update, and confirm the process ends and the stored document holds the expected content. A separate test should show that updating a document that does not exist adds it.